The home-tab test in our paint fragment suite is brittle. It reads the `pageFragments` and `viewPager` fields of PaintFragment, TypeFragment and WorkFragment directly. It also wires up `ColorPaintApplication.appContext` by hand before touching the database. The test should go through the fragments' public accessors and rely on the app's normal context setup, so it stops depending on how those fields are declared. While it is there, it should also check that the second Works tab is labelled "已完成". That label is user-visible and nothing verifies it today.

Right now PaintFragmentTest hosts a PaintFragment inside a plain AppCompatActivity and then navigates by touching fragment fields directly. It indexes `home.pageFragments`, casts to TypeFragment or WorkFragment, and indexes their `pageFragments` again. It calls `setCurrentItem` on `home.viewPager` and `works.viewPager`. The setup method also assigns `ColorPaintApplication.appContext` from `ApplicationProvider` before calling `AppDatabase.getInstance().clearAllTables()`. This means the test depends on those fields being reachable from the test package, and it has its own copy of application bootstrapping logic.

The fragments expose `getPageFragments()`, `getViewPager()` and `getTabLayout()`, so I'll switch every navigation step to those. The library test becomes `home.getPageFragments()[0]`, then `getPageFragments()[0]`, to reach the recycler. The works test uses `home.getViewPager()` and `works.getViewPager()` to switch pages, and `works.getPageFragments()[0]` and `[1]` to read the lists. The alternative is to keep the fields package-visible for tests. That would freeze the fragments' internals, and accessors are the better seam.

For the context, my understanding is that Robolectric runs the manifest's application class. ColorPaintApplication's own startup then probably fills in `appContext`, which makes the manual assignment redundant. It may even mask a problem if the real startup path stops setting it. I still need to confirm that the test runner actually instantiates ColorPaintApplication. If it doesn't, `AppDatabase.getInstance()` would fail in the before-method. Once the assignment goes, the `ApplicationProvider` and `ColorPaintApplication` imports become unused and should go too.

The new assertion reads the tab's custom view as a TextView via `works.getTabLayout().getTabAt(1).getCustomView()` and checks that its text is "已完成". I place it before switching to page 1, so it checks the label as built, not any state after selection. This needs a TextView import. The cast assumes the custom view is a TextView itself rather than a layout containing one; that is worth checking against how WorkFragment builds its tabs. The rest of the test still pins the same behaviour: one thumbnail per asset in `svg/4`, the started list refreshing to include jing4 after the activity restarts, and the completed list holding jing2. The test also checks that `SvgFlags.debugMode` and `SvgFlags.verbose` are cleared after the refresh.